The input-mask node classes are public, although they are internal plumbing of the SDK. Their constructor parameter names ("child", "character") also don't match how the rest of the mask machinery is written. I want them kept out of the SDK's public API and named consistently, without changing how masks behave.

SingleCharState is a plain literal node. When the input char equals its fixed char, matchChar passes that char through with true. Otherwise it moves to the parent node with its own char and false. In both cases the extracted value is null, so the literal is never part of the value. NodeBase is moving to internal with an internal parent. A public subclass of an internal base cannot compile, so this class has to become internal too. That also keeps it out of the SDK surface, matching the other node classes, which are internal.

While I'm in here, I'm renaming the constructor parameter child to next and the field character to char. That lines up with QuantifiedNode and OptionalMaskNode. The behaviour stays the same: matchChar, peekToken and toString keep their logic, with only the name changing. A test should pin down that a matching char yields (parent, c, true, null), a mismatch yields (parent, char, false, null), and that the toString format is unchanged.